Several domain models, including Address and the child status and initial-data types, now live in shared or feature-specific packages instead of ir.cyleren.domain.model. The child repository still points at the old locations, so it no longer compiles. It needs to follow the models so the module builds again.

The child repository implementation in ir.cyleren.data.repository imports Address, ChildDigitalAccountStatus, ChildInitialData and ChildVerificationStatus from ir.cyleren.domain.model. Those types are moving. Address goes to the shared domain.model package. The three child-specific types go to feature.child.domain.model. Their old paths will stop resolving.

The fix is to update the imports to the new packages. I should not keep type aliases or duplicates in the old package, because that would leave two sources of truth, and the move is meant to split shared models from feature-owned ones. AdulthoodGuide, CardDesign, Child, ChildAccountData and UploadFile stay in ir.cyleren.domain.model for now. IChildRepository, which this class implements, and the child use cases need the same import change. Otherwise their signatures would name types that no longer resolve. The address, card and mapper files also reference Address, Locale, AccessoryInfo and others, and they need updating alongside. Behaviour should not change, so a clean compile plus the existing repository tests is the check I'd rely on.